In the password-edit screen, the flow never moves on to the next step after code verification. The "01" and "02" branches on the `regflagbywho` extra do nothing. Natural-person users ("01") should continue to the natural-person password-setting screen, and legal-entity users ("02") should continue to the legal registration screen.

Right now `init()` reads `regflagbywho` into `bywhoFlag` and branches on "01" and "02", but both branches are empty. The `intent` field is probably what the later step uses to launch the next screen, so it stays unset for every user. The fix is to build `intent` in each branch: `PassWordSettingNaturalActivity` for "01" and `LegalRegistActivity` for "02". That also means importing both classes. I'll update the comment so it says the flag picks the next screen too. I'm keeping the decision in this existing branch rather than adding a second switch at launch time, so the flag is read once and the code endpoint and destination stay together.

For any other value, including null, `intent` is still never assigned. The send request already returns null in that case, so the send fails, but I still need to check that the launch code does not use a null `intent`. I also need to check whether either target screen expects extras. Tests should cover three cases: "01" resolves to the natural screen, "02" resolves to the legal screen, and an unknown flag leaves `intent` unset.